Error logging goes through Logger6.error at many call sites: the ban/unban service and several consumers, mappers and handlers. This name is to be retired, and every error log should go through the logError entry point so that the codebase consistently uses one logging API.

In BanUnBanService, two places report problems through Logger6.error. One is a missing provider for BanInPlayContext, where the request is still sent with an empty reason. The other is a missing uri, where the method logs and returns early. Other classes use the same call, sometimes passing a Throwable as a second argument. Examples are NavigationRequestHandler, PlayerEventConsumer, StateMapper9 and DispatchConsumer5. I am moving every caller to Logger6.logError with the same arguments, so the messages and control flow stay exactly as they are.

I am doing a straight rename at each call site. I am not adding a forwarding alias, because keeping both names would let new code drift back to the old one. That means every caller in the project has to be updated together, including files I have not opened yet. A project-wide search for the old name should come back empty. I also still need to check that logError has overloads for both the message-only form and the message-plus-Throwable form. A test should pin down that the logged message text and the early return on an empty uri behave the same as before.